When the panel is resized with setBetterSize, the tree/view split doesn't reliably come out at one quarter tree, three quarters view. The divider should land at a quarter of the requested width every time the size is set, so callers get a predictable layout.

Right now setBetterSize gives the panel the requested preferred size. It then sets preferred sizes on the tree's scroll pane (a quarter of the width) and on the view panel (the rest), and calls revalidate. The JSplitPane is a local variable in the constructor, so the panel keeps no reference to it. The only way to steer the divider is indirectly, through the children's preferred sizes. JSplitPane mainly uses those when it first lays out. After that, its divider location decides the split, so later calls probably have no visible effect. Pinning preferred sizes on the children also fights the user's own drags of the divider.

I'll make the split pane a field and build it with the scroll-wrapped tree inline, so the scroll field goes away. setBetterSize will then call setDividerLocation with the quarter width directly. One catch: if the split pane has not been laid out yet, an absolute pixel divider location may be changed again once it is shown. That timing is worth checking at the call sites. Any other code that used the scroll field needs updating. A test should size the panel, lay it out, and assert that split.getDividerLocation() equals d.width / 4.